When the friend invite screen is opened for Twitter, nothing useful happens: the progress indicator stays up, a stray debug message is printed, and the list never gets anything to show. Users choosing to invite friends via Twitter should land on a real Twitter invite screen where they can see the message and tweet it. As things stand, the Twitter invite option is a dead end.

Right now FriendInvite's setup calls setInProgress(true). Then, only for the FACEBOOK screen, it starts a request that reports back through response(SocialResponse). The TWITTER branch just prints "So very lonely" and calls listAdapter.loadCells() with nothing behind it, so the user is stuck with the spinner shown. Twitter has no friend list to pull the way Facebook does. What this flow really needs is a separate screen that shows the invite message and a tweet button. The newer screens are fragments shown in a HostActivity, so I'll send the TWITTER case to FriendTwitterInvite through HostActivity.createIntent with its createArgs().

I'll call finish() right after that, so Back from the Twitter screen doesn't return to an empty, spinning invite list. The branch stays guarded on friendManager != null, as it already is. The FACEBOOK path and the behaviour for 0 and CONTACTS stay the same, and the comment above the branches should now say that TWITTER opens the invite. A test should launch FriendInvite with the TWITTER screen extra and check that it is finishing. It should then take the next started intent, build the host from it, and check the title and message text. Clicking the tweet button should hide it, show the check mark, and log the social add-friend analytics event.